Factoring today only covers cheques: an operation groups client payments and marks them cashed or returned. We also cede invoices to a factoring company and have no way to record that. We need invoice factoring operations that hold invoices, each ceded by its outstanding balance. A ceded invoice must show as factored, cannot enter another operation, and must stop being factored once it is taken out or the operation is deleted. Each invoice also needs an adjustable due date and a paid-by-client mark, so these operations can be followed up to collection.

Right now ItemFactoring rows are keyed by IdPago, and the static marcarItems helper updates a column to an int value for a list of payment ids. That fits cheques only. An invoice operation needs the same kind of per-item marks, such as paid by client or returned. It also needs a due date moved by some number of days, which is a date and not an int. Instead of writing a second helper, I'll generalise marcarItems to take the id column (IdPago or IdDocumento) and an Object value. The existing marcarCobrados/marcarDevueltos wrappers then just pass "IdPago", so their behaviour stays the same.

The invoice operation is stored as a Factoring row with Tipo 2, and its invoices go in ItemFactoring by IdDocumento. Each document added sets Documento.Factorizada and takes the document's Saldo as the ceded amount. Adding a document that is already factored must fail. Removing a document from the operation, or deleting the operation, must clear the flag. Loading the operation should return its lines, the sum of the ceded amounts, the invoices themselves (with the full Total as montoDocumento, not the balance) and the payments that settle them. For those payments, CatalogService_ gets a query that joins through PagoDocumento. The receipt-finished calls in FactoringDialog need to go through setReciboTerminado.

The test should use an invoice whose Total and Saldo differ, 9000 and 6000. It should check that the ceded amount and the document total are the balance, while the invoice amount is the full total. Adding the same invoice twice should throw. Moving the due date from 20261201 by 10 days should give 20261211, and the paid flag should be 1. Removing the invoice and then adding it again should work. After the operation is deleted, loading it should return null and the invoice should no longer be factored.